In AudioDecoder's buffer readiness check, the local flag that combines with the queue-length test has a meaningless name (`check1`), so a reader cannot tell what it stands for. It should be renamed to say what it means, with no change in behaviour, so the sync logic is easier to follow.

The readiness check computes minLength from bufferDurationLength and the head frame's data length. It then sets a boolean, today called check1, that is true unless isUseCache is on. With the cache on, the first call stores the head frame's timestamp in cacheAudioTimestamp and sets the flag false. Later calls set it true only when the head timestamp is more than CACHE_AUDIO_TIME past that stored value. The final check needs both audioQueue.size() >= minLength and this flag. The flag really says whether the cache window has filled, so I'll call it cacheReady.

This is purely a local rename. The variable is scoped inside this method, so nothing else should need touching. The latching of check, the minLength arithmetic and the timestamp comparison all stay exactly as they are, and so do the comments. No new test is really needed. The existing behaviour around the cache window, the first-call false and the queue-length threshold should still pass unchanged.